When a page such as CarEngineP157T78 fails to load its data from the server, nothing tells the user. The failure only goes to the stack trace, and the page just stays empty. The user should see a short on-screen notice that loading failed, here and on the other pages that fetch data the same way.

Right now `getDataFromServer` calls `OkHttpUtils.get` with an anonymous `ResultCallback`. Its `onFailure` only calls `e.printStackTrace()`, which is silent from the user's point of view. In several sibling pages such as Bioengineering, MachineRepair89/90, ChineseFood80 and DeviceTest, `onFailure` is completely empty. The simplest fix is a short `Toast` saying "数据加载失败". I prefer that to routing the failure through `iPageCallback`, because that callback probably only models success and changing its contract would touch every page. To show a toast from inside the anonymous callback, the `context` parameter has to be `final`, and the file needs the `android.widget.Toast` import.

I'll keep the stack trace and add the toast after it. The same edit goes into each page that uses this pattern. One edge case still needs a look: whether `OkHttpUtils` delivers `onFailure` on the main thread, because `Toast.makeText` needs a Looper thread. A test should force a failed request and check that the toast text appears and that nothing crashes.